The top/left channel screen no longer builds. The project is moving from the old Android support libraries to AndroidX. At the same time, channel data has been reorganized: the channel's flag is no longer a public field, and the up/down swipe support lists now come from a different config object than the old channel config. The activity needs to compile and behave as before. That means the same fragment is picked for each channel type, and swipe support is decided from the same lists.

Right now the activity imports Fragment and FragmentTransaction from android.support.v4.app. Once the project is on AndroidX, those classes come from androidx.fragment.app instead, so I only need to switch the imports. The Fragment.instantiate calls and the transaction code should keep working under the new package. The fragment-choosing method also reads currentChannel.flag directly to route channels with flag 2 to ArithFragment. The channel model probably now hides that field behind a getter, so I will call getFlag() and keep the comparison to 2 exactly as it is. I will leave the order of the branches alone too, so sale, fm, flag 2 and hot-sell routing stays the same.

isUpdownSupported pulls its support and unsupport lists from AppConfig.channelConfig. That holder seems to be replaced by AppConfig.subscriptionBean, which I expect exposes the same getmUpdownSupportList and getmUpdownUnsupportList methods. I still need to check that those getters exist there with the same return types. The checks themselves do not change: an empty or null support list returns false, and otherwise a channel needs its id in the support list and its name missing from the unsupport list. The existing code never checks unlist for null, so I should confirm the new bean keeps that list non-null. A test should confirm that a flag-2 channel still opens ArithFragment and that the swipe result for sample ids and names matches the old behavior.